In the contact roster pager, coming back to the screen can leave duplicate tabs, because the tab list grows on every setup. Also, picking an attachment for a contact without a URL shows a loading toast even though nothing is uploaded. Both should behave correctly.

The tab setup appends the profile, appointments, forms and files entries to fragmentList, but nothing empties the list first. When the view is created again while the fragment instance survives, for example on returning from the back stack, the pairs are probably appended a second time. That makes duplicate tabs and breaks the comment's promise that positions 0 to 3 map to those four tabs in the listener. Clearing fragmentList just before the adds fixes this simply and keeps the order. I could guard with an isEmpty check instead, but then stale fragment references would persist across view recreation.

In uploadAttachment, showLoadingToast runs before the null check on contact.url. A null URL means nothing is uploaded, so the toast would show for work that never happens. Moving the call inside the let block fixes that. A test should cover two things: recreating the view still gives exactly four tabs, and a contact with a null url shows no toast.